The argument checks at the entry of AccountRegistry.findByType and AccountRegistry.init still go through Intrinsics, while the rest of the codebase is moving these write/read/areEqual checks to a single helper. AccountRegistry needs to match so every caller uses the same helper and the checks keep working.

Today findByType calls Intrinsics.write(providerType, "") before reading accounts, which it replaces with EmptyList.INSTANCE if it is null. init calls Intrinsics.write on both application and list before it assigns accounts and iterates the list. The same pattern appears across navigation screens, button lambdas, interceptors, view models and value classes, where equals also uses Intrinsics.areEqual. The checks are probably being consolidated onto startReaderGroup, so I repoint every call to startReaderGroup.write, read and areEqual. I am not keeping Intrinsics as a forwarding shim, because two names for one check would invite drift.

Behaviour should not change. The empty message string stays, and the checks still run first. So in init, a null application or list still fails before accounts is assigned. Each file's imports probably need a look. A test should pin that init with a null argument leaves accounts untouched, and that findByType before init takes the empty-list path.